The Wi-Fi camera settings-list screen's view model is out of step with the rest of the settings and gallery screens. Its factory takes a fragment type with an unclear name and reads arguments through an equally unclear call. Its one-shot message event uses a local single-fire event class that is being retired across the app. It also reads session state from a field on the connection manager that is being renamed. The screen should build against the standard AndroidX fragment API and the app-wide event bus, like its sibling view models, so it compiles and behaves consistently.

Right now WCSettingListViewModel declares messageEvent as a SingleLiveEvent<String> from an event package. It assigns sessionLiveData from sessionHolder.sessionState. Its WCSettingListViewModelFactory takes an o_2 and pulls the bundle with c0(). I can't tell from those names what they mean. The neighbouring view models (WCSettingCategoryListViewModel, VideoPlayerViewModel, WCFileDownloadViewModel) are moving to androidx.fragment.app.Fragment, requireArguments(), and LiveEventBus's Observable in the same pass. If this file isn't updated, it stops compiling once the old types are gone.

The fix is mostly mechanical. I switch the import and the factory parameter to Fragment and read the args with fragment.requireArguments(). requireArguments throws if the bundle is missing, which is a fair contract because the navigation args class needs them anyway. I change messageEvent to Observable<String>. It keeps being obtained through the same androidx.activity.i_2.e helper with the class and the "mMessageEvent" key. That helper's return type probably has to match Observable now, so I need to check it. I also point sessionLiveData at sessionHolder.liveState. I should confirm that ConnectionManager really exposes that field and that it carries the same values the screen expects.

Beyond this file, any fragment that observes messageEvent needs a look. Code written against SingleLiveEvent's observe and setValue semantics may need to use the bus's observe and post instead. Whatever posts messages inside this view model also needs checking. Args handling stays as it is: cameraAddress maps to cameraUid and cameraSsid maps to cameraId. A test should build the factory from a fragment with a known args bundle and check that cameraUid and cameraId come through. It should also check that a message posted on messageEvent reaches an observer exactly once.